The API success listeners, CoinsAndRewardSuccessListener among them, implement an interface `q.b` from a package `g.a.b` through a method `a`. Neither name says what it is. These listeners should be written against the ordinary Volley response-listener API so readers and maintainers can follow and extend the networking code.

CoinsAndRewardSuccessListener holds a CoinsAndRewardRequester. When a JSONObject arrives through `a`, it forwards the object to `requester.callback.onSuccess`. The types it depends on, `g.a.b.q` and its nested `b`, have unclear names. That forces anyone reading it to guess that `q.b` is Volley's `Response.Listener` and `a` is `onResponse`. The fix is to import `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename the override to `onResponse`. The body and the forwarding to the requester's callback stay exactly the same.

I can't fix this class alone. The other listeners in `app.api` use the same pattern and need the same conversion. LoginModelSuccessListener also has to move its Gson calls to the real `GsonBuilder`/`Gson` names. The places that pass these listeners into requests probably expect the `q.b` type too, so they still need a look. Otherwise the build breaks. A test should check that calling `onResponse` with a JSONObject hands that same object to the requester's callback.